On the order detail screen, tapping a screenshot slot before the task details have loaded does nothing, or crashes. This also happens when loading fails, for example with "订单不存在". The picture picker should appear whenever a slot is tapped. Separately, the appraisal text field shows the wrong value.

Right now selectPicDialog is created inside the method that fills the views from a loaded order. That method runs only after the task data arrives. Until then, or when the load fails, the field is probably still null. A tap on a screenshot slot such as iv_image_0 then has no dialog to show. The fix that fits the code best is to create selectPicDialog in the setup path, beside checkImageDialog, before bindViews and setupBackButton. Leaving it in the data-binding method has a second drawback: every refresh would rebuild the dialog. While in that binding code I also see that the EvaluateContent check guards a setText that uses getTaskChildTypeName. It should show getEvaluateContent instead.

I should check that the slot click handlers do not rely on order being non-null once the dialog exists. A test should open the activity with an unknown order id and wait for the "订单不存在" toast. It should then click iv_image_0 and assert that the latest dialog is a SelectPicDialog and is showing.